After sending a gift from the bag in a room, the bag page does not show the remaining count. GiftDialogExt passes the send response's giftCount and giftId to the page's refresh call. The page instead treats these as a lucky/activity switch and a tab title, and it clears whatever is selected. The sent item should show its new count. If none are left, the item should leave the bag, and the selection should go with it only when that item was the one selected. Other items and the current selection should stay untouched.

Today refreshByType reads its first argument as a page type. It sets luckyTab to whether that value equals 1, takes the second argument as a new title when it is non-empty, and, whenever a RadioSelectHelper is passed, unchecks any checked view and clears it. It then re-renders the knapsack if one is present. Per the caller's contract, though, those arguments are the giftCount and giftId left after a send. So a send flips the tab flag to an arbitrary value, can rename the tab to a gift id, and throws away the user's selection, and the count never changes. The page also keeps no reference to a plain gift list passed to updateData. For a page without a knapsack there is nothing to update.

I'll keep the signature, because GiftDialogExt already calls it, and change what it means. The page will remember the list from updateData in a field. On refresh it looks for the item whose getId matches giftId. For a knapsack it searches both getLuckyKnapsacks and getActivityKnapsacks, and otherwise it searches the remembered gifts. It sets that item's number to giftCount. When the count is zero or less, it removes the item through the iterator. It clears the selection only if getCheckedItem is that same object. It leaves luckyTab and the title alone. After the loop it re-renders with updateKnapsack or updateData. When giftId is empty, or when there is neither a knapsack nor a gift list, it returns early.

There are edge cases. Either knapsack list may be null, so the loop has to tolerate that. Removal needs the iterator so it does not throw a concurrent modification error. The lists from KnapsackInfo must support removal, which I should check. A test should send from the bag twice, once leaving a count and once using the last one. It should then assert the shown number, the item's absence, and that a different selected item stays checked.